On the student home screen, opening a game such as Hangman replaces the Tests tab's content. Tapping the Tests tab again does nothing, because the tab is already selected. Students are stuck and cannot get back to their tests. Tapping the already-selected tab should bring back the tab's normal content.

StudentHome implements TabLayout's listener, but onTabReselected has an empty body. When a student taps btn_hangman, a game fragment takes the place of StudentBottomFragTests while tab 0 is still selected. A second tap on that tab arrives as a reselect, not a select, so nothing happens. The simplest fix is to have onTabReselected call onTabSelected(tab). That way a reselect runs the same fragment swap as a first-time selection. I'd rather not track the "game showing" state separately. Reusing onTabSelected keeps one code path. One side effect: reselecting a tab that already shows its normal fragment probably just rebuilds or replaces it. That should be harmless, but it's worth checking that onTabSelected has no side effects that misbehave when run twice.

In StudentHomeTest I'll extend the existing flow. After confirming the Tests fragment is shown, the test clicks btn_hangman. It then waits until the shown fragment is no longer StudentBottomFragTests, selects tab 0 again, and waits for StudentBottomFragTests to return. The test then goes on to the Notifications tab as before.